The constructors of DataModelException use opaque parameter names such as s, throwable, b and b1, so IDE hints and generated docs tell callers nothing about what each argument means. They should read like the standard exception constructors they delegate to, and this is part of a broader naming cleanup.

DataModelException extends RuntimeException. Apart from its no-argument constructor with the fixed "Data model is corrupt" message, each constructor passes its arguments straight through to super. The parameter names look auto-generated. The four-argument form is the worst case, because two unnamed booleans called b and b1 give a caller no way to tell suppression from stack-trace writability. I am renaming them to message, cause, enableSuppression and writableStackTrace, which match RuntimeException's own parameter names, so the order and meaning are clear at the call site.

Only the names change, not the signatures or the delegation. Binary and source compatibility stay intact, and no callers need updating. Java has no named arguments, so caller code cannot depend on parameter names. I am making similar renames elsewhere in the same pass, such as clazzName in the log filter and the misspelled exludedFields in toProtoJson. No new test is needed. Existing tests that construct the exception should still compile and pass unchanged.